The face-check config classes each read their nested parcelable fields in their own way: FaceCheckConfig uses expectParcelable with an explicit class, while LabelsConfig uses a different reader and creator helper. This should be one consistent, type-inferred way of reading nested parcelables across these models, so they are easier to maintain.

At the moment, FaceCheckConfig's createFromParcel builds the object by calling source.expectParcelable with BrightnessConfig::class.java, LabelsConfig::class.java and RotationConfig::class.java. LabelsConfig is sibling code with its own approach: it reads glasses with it.readParcelable() inside a kParcelable(source = ...) creator. These are separate styles for the same operation. I want a single reified extension, readParcelableExt, in kz.garroro.mobile.utils. Each call can then take its type from a type argument, or infer it from the constructor parameter, without passing a Class object. I pick the extension over keeping expectParcelable because the type argument already names the target, so the explicit class literal only repeats it.

The read order has to stay brightness, labels, rotation. That matches the constructor order, and it has to keep matching the write side. LabelsConfig needs the same treatment, and I also move its CREATOR to KParcelable.creator. Other callers of the old helpers probably exist and need a look. A test should round-trip a FaceCheckConfig through a Parcel and check that every nested config comes back equal.